Three adapters that show sticky day headers (the old bookmarks list, the bookmarks list and the timeline) each carry their own copy of the same header setup: inflating or recycling the row, resetting visibility and the pinned alpha, tinting the background and updating padding. The copies have already begun to drift, even in their comments. I want that shared setup to live in one place so every header list behaves the same. Each list should keep its own label logic.

Right now getHeaderView in OldBookmarksAdapter inflates listitem_mpm_item_header when convertView is null, or pulls the HeaderViewHolder from the tag otherwise. It then sets the view VISIBLE with alpha 1, because a recycled header may still carry the pinned alpha of 0.88. After that it tints through BaseApplication's coloring utils and calls updatePadding. BookmarksAdapter and TimelineAdapter repeat the same block almost word for word. The only list-specific part is the label: hidden for today, otherwise showLabel with a date string.

I'll move the shared block into a static obtain(inflater, convertView, parent) on HeaderViewHolder. A static factory fits there better than a base adapter class, since the adapters differ (ArrayAdapter<Bookmark> versus ArrayAdapter<UiPost>). For the same reason I don't want a shared superclass. The holder needs a final itemView field so each caller can return the bound row. Otherwise the caller would have to keep track of whether convertView was swapped. Once that's done, the BaseApplication import here becomes unused and goes away. HeaderViewHolder will need it instead, along with LayoutInflater and ViewGroup. A test should pin two things. First, a recycled header left at alpha 0.88 or not VISIBLE comes back at alpha 1 and VISIBLE. Second, the returned view is the recycled one when convertView is given and a fresh inflate when it is null.